FontUtil has several alias methods that all do the same job. getLinesHeight, getLineHeight and lineHeight all return a font's height, and there are duplicate wrap, string and width helpers too. Callers use them inconsistently, which makes the code harder to read and search. The goal is one name per operation, with the redundant aliases gone and every caller, including TextLabel, updated.

In TextLabel, the auto-height branch sets height to lines.size() times FontUtil.lineHeight(fontIndex) plus 3. The draw method gets its row spacing from the same lineHeight. In FontUtil, lineHeight is only a wrapper that returns getFontHeight(font), which in turn returns fonts[font].getHeight(). Calling getFontHeight directly therefore gives the same numbers. The label's computed height and line spacing do not change, and that includes the +3 padding.

The other alias, getLineHeight, also wraps getFontHeight. I still use getFontHeight rather than standardising on it, because getFontHeight is the method that does the real work. Once every caller in the project points at getFontHeight, the aliases can be deleted from FontUtil. That means all remaining references need to be found first, in Page, BannerBar, ScrollText, MoreGamesScreen and probably other places, or the build will fail. A quick check is that a label created with height -1 ends up the same size as before.